Java callers of the big-catalog adapters have to go through generated getters and setters such as getGroups(), getSelectedIndex() and setCard(). That is clumsy and diverges from how the same code reads from Kotlin. These public properties should be plain fields that Java can read and assign directly.

In PediaBigCatalogModelGroupAdapter, onItemClick, groups, selectedIndex and recyclerView are ordinary Kotlin properties. Java callers therefore see only accessor methods. The tag-item adapter's card property behaves the same way. Writing the accessors by hand would add code without changing the bytecode. Making the properties private would break the documented contract, where callers fill groups themselves and set card before binding. So I plan to annotate each one with @JvmField. It works here because none of them has a custom getter or setter, and none is private, open, lateinit or const. Kotlin call sites stay the same.

The catch is that every Java call site that uses getX() or setX() stops compiling. Those uses probably sit in the Java fragments or activities that drive these adapters. They need a look, and the calls should become direct field access. This matters most for card, which must still be assigned before bind. A useful test checks that the Java code compiles against the fields and still highlights the row at selectedIndex. Selection starts at NO_POSITION, which means no row is highlighted.